The follow list screen is hard to read and probably does not build against the support library. Its pager adapter extends a class named only `r` and overrides a method named `a`, and its toolbar setup calls `initToolBar`. It should use the standard support-library pager adapter and the same toolbar helper the other activities use.

Right now `FollowListActivity` imports `android.support.v4.app.r`. `FollowPagerAdapter` extends it and overrides `a(int position)` to return `fragments.get(position)`. `initViews` calls `initToolBar(R.id.tool_bar)`. These names are unclear and do not match the support-library API. `FragmentPagerAdapter` expects `getItem`, so the override probably does not bind to the real abstract method. The other activities that change with this one move to `initToolbar`, so the base activity's helper probably goes by that name. I still need to check that in `BaseActivity` before relying on it.

The fix is a rename, not a rewrite. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, and the toolbar call becomes `initToolbar`. The parallel fragment and title lists stay as they are, and so do the `FragmentManager` import and the rest of `initViews`. The same renames are needed in the other pager adapters and activities, so they should change together. A test should check that the activity compiles and that each page index maps to its matching title. It should also check that the toolbar still shows `userName`.